Loading ProcessCreditStatusDocument fails: its static schema type lookup uses a handle that the compiled XMLBeans type system no longer contains. The interface's static initialization then fails and the binding is unusable. Every generated binding that shares the same type system needs its handle to line up with the compiled resources again.

ProcessCreditStatusDocument sets its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "processcreditstatusd40edoctype" within that system. The comment already warns that the interface cannot be initialized if the type system is missing. A handle the system does not know has the same effect. The compiled schema resources now register this document under "processcreditstatus53cddoctype", so I update the string to that handle. The type system name stays the same.

The other option is regenerating the whole source set from the schema, but the only thing out of step is the handle suffixes. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType, QuoteType, SubjectDocument and other interfaces sharing this system need the same correction. Every handle has to match the current resources, because one stale handle still breaks its own class initialization. A test should load each type field and check that it resolves to a non-null SchemaType. A parse round-trip for ProcessCreditStatusDocument would also help.